The app does not build. Dialogs, popup windows, list adapters and fragments look up their views through `R.ViewIds`, but the resource class the build generates has no such member. Every `findViewById` call and every click `switch` that uses these names fails to compile. This affects the micro-classroom dialog, the hospital popup, the filter and location adapters, the employee picker and both recharge-note fragments. Every screen should resolve its views through the standard generated identifiers, so that the project compiles again and the dialogs and lists keep their current behaviour.

In `MicroDialog.show()` the dialog inflates `aty_micro_dialog` and then looks up its views by name through `R.ViewIds`. These are the header text, the phase and package labels and values, and the cancel and save buttons. `onClick` then switches on `v.getId()` against those same `R.ViewIds` names. The list-building helper, the package adapter and the phase adapter use the same pattern for `lv_value`, `tv_value` and `tv_name`. The build generates the IDs declared in layout XML under the `R.id` nested class. `R.ViewIds` is not part of that output, and it is unclear why the code uses it. Every one of these references is therefore an unresolved symbol, and the class cannot compile.

The fix is to point each lookup at `R.id` under the same field name. I could instead add a hand-written `ViewIds` holder that mirrors the generated values. That would be a second source of truth that drifts whenever a layout changes, and it hides the real identifiers from tooling. Using the generated class directly leaves nothing to keep in sync.

The `switch` in `onClick` needs a closer look. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I expect this code lives in the app module, so the `case R.id.btn_canel` and similar labels should compile. If the build rejects them, the switch has to become an if/else chain. I'll check the module type before relying on the switch.

The field names must match the layout XML exactly, including oddities such as `btn_canel`, `tv_demp` and `activity_application_simaple_lv`. I'm keeping those spellings as they are. Renaming them here without renaming the XML would break the lookups again, now at runtime or compile time depending on where the mismatch lands. Several layouts reuse `tv_name` and `tv_num`. That is fine, because IDs only need to be unique within the inflated hierarchy being searched. I'm leaving behaviour untouched. The async load in `show()`, the save loop that picks the last flagged item, and the null and size guards before showing the popups all stay as they are. This change only concerns identifier resolution.

The same substitution is needed everywhere else `R.ViewIds` appears. That includes `HospitalPopupWindow` for `listview`, `ll_share` and `tv_name`, and `FilterTagAdapter` and `FoodFilterLocationAdapter`. It also includes `EmpSelectDialog` and both `FrgRechargeNoteLeftNew` and `FrgRechargeNoteRight`, with their month and item holders. A project-wide search for `R.ViewIds` will confirm that no reference is left. A leftover anywhere keeps the build broken, so the search is the real completeness check.

The first test is simply that the project compiles. Beyond that, an instrumented test should open `MicroDialog` and check the following. The phase and package views are non-null. Tapping cancel calls `onResult(false)` on the listener and dismisses the dialog. Tapping save reaches the save branch. That proves the `switch` dispatch matches the new IDs. A similar smoke test should show that the adapters' rows render their `tv_name` text. That catches any ID that resolves to a view of the wrong type or to nothing in a particular row layout.